When a doctor calls back, the voice call screen starts ringing and shows the answer and refuse buttons before it has checked whether the app may use the microphone. The ringing setup also runs a second time after the permission is granted, and each outgoing run creates its own SoundPool. The call should first ask for the microphone and only ring once it is allowed. If the user refuses, the screen should say that recording permission needs to be turned on, and 取消 should close the call.

Right now the activity's setup fills in the name and head image and then calls callPhone() directly. The comment beside it admits that callPhone also runs again from the permission grant callback, so on an incoming call the ringing and the refuse/answer layout appear before any permission question. When the grant arrives, the same work runs a second time and, on the outgoing path, builds another SoundPool. The cause is simply that there are two entry points into callPhone.

I'll drop the direct call and start the permission flow with initPermissions(true), so callPhone runs only from the grant callback. The grant callback already calls it, so making that the only path is the smallest fix and removes the duplicate run. Keeping the direct call behind a permission check would still leave two routes into the same code. I still need to confirm that initPermissions with true handles the refusal by showing the dialog about 请检查是否已经打开录音权限。 with a 取消 that finishes the activity. The test relies on that, so I'm assuming it is already wired and need to check.

On the tests, the existing doctorCalls helper can no longer assert that layout_refuse_answer is visible straight away, since ringing now waits on the permission result. It has to wait for the visibility instead. A new test denies RECORD_AUDIO and expects the permission BridgeActivity to appear with layout_refuse_answer still GONE. It then feeds a denial and waits for the dialog text, taps 取消, and asserts that the call activity is finishing. Finally it ends the call on the doctor's side so it stops ringing and doesn't leak into other tests.